The download list popup compiles and works, but the code is hard to read and maintain. It uses raw RxJava consumers that take plain objects and cast them back to booleans, hard-coded API level numbers, redundant casts on view lookups and collection adds, a needless temporary variable for the adapter, and an import that only exists to support one of those casts. Please tidy this class so the types say what they mean and the compiler can check them. Permission prompts, downloads and list filling must behave exactly as they do today.

Right now the popup inflates its layout, looks up the download button and the RecyclerView with explicit casts to LinearLayout and RecyclerView, and builds a VideoInfoAdapter2 through a local variable `adapter` before assigning it to the `videoInfoAdapter` field. `startDownload` and the positive button of `showPermissonDialog` both check `Build.VERSION.SDK_INT >= 23` and subscribe to the RxPermissions request with a raw `Consumer`, whose `accept(Object obj)` casts to Boolean and calls `booleanValue()`. The negative button gets a null listener cast to `DialogInterface.OnClickListener`, and the map-flattening loop casts each `entry.getValue()` to a raw `Collection` before `addAll`. That cast is the only reason `java.util.Collection` is imported.

None of this is a functional bug. The trouble is that the raw types hide intent and bypass generic checking. A raw `Consumer` gives the compiler no way to verify that the stream really emits Booleans, and the raw `Collection` cast would accept any list. The literal 23 also forces a reader to remember which release it means.

I'll make the consumers `Consumer<Boolean>` with `accept(Boolean granted)` and test `granted` directly. That matches what `request(...)` emits, so the compiler now checks it. Unboxing a null `granted` would throw, but the old `((Boolean) obj).booleanValue()` would throw the same way, and both bodies sit inside the existing try block that prints and swallows errors, so behaviour doesn't change. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value and states the intent. I'll rename the dialog callback's `i` to `which` to match what the parameter means. I thought about pulling the two nearly identical permission subscriptions into a shared helper, but their denial branches differ: one shows the dialog if the popup is still showing, the other dismisses. Merging them belongs in a separate change, and for now I want a pure readability pass.

On the view lookups, `findViewById` is generic in the toolkit this project builds against, so the assignments infer the field types and the casts can go. I should still confirm the compile SDK is high enough, probably 26 or later, for that inference to hold. The adapter can be assigned straight to the field and passed to `setAdapter`. For the null negative listener, the first argument is `R.string.cancel`, an int, so overload resolution already chooses the `(int, OnClickListener)` form and the cast adds nothing. In the loop, `entry.getValue()` is already a `List<VideoInfo>`. I expect `videoInfos` to be a list of VideoInfo, which I should glance at, so `addAll` takes it directly and the Collection import can be removed.

I'm leaving the rest alone: the request arguments, the `isShowing()` guard, the unchecked clone of the map, `setNewInstance`, and the scroll to the last entry. The edit stays inside this class and no callers change, since no touched method's signature changes.

A test should pin down that behaviour is preserved. A granted result calls `download` with the same list. A denied result while the popup is showing opens the permission dialog. A denial from the dialog's request dismisses the popup. Flattening a map of several lists gives all their entries in iteration order and scrolls to the last index. A compile with lint warnings for unchecked and raw-type use should come out cleaner for this file.